The sticker grid view holder no longer builds against the code around it. Its bind method and stored item still use the non-null item type, while the base holder now takes items whose payload may be null. The gesture listener it implements is a type the holder can no longer rely on, and the thumbnail load uses option and cache-strategy classes other than Glide's own. Separately, the holder only reports long-press selection, so the adapter cannot react to a plain tap on a sticker. The holder should compile against current types and expose single taps as well as long presses.

Right now the holder keeps a `VersionedItem<Any>` in `currentItem` and overrides `bindContent` with that same type. Its `init` block builds an `ExtendedGestureDetector` with a full `Listener` object that implements `onLongPress`, a handler that returns true, `onUp` and `onMove`. The thumbnail load applies `LoadOptions().diskCacheStrategy(CacheStrategy.AUTOMATIC).skipMemoryCache()`. The only outward signal is `selectionRelay`, which emits (holder, true) on long press and (holder, false) when the touch ends.

The base holder's bind contract probably widened to `VersionedItem<Any?>` as part of the nullability cleanup going on nearby. `setStickerText` now accepts a nullable string, for example. So the override and the stored field both have to change, or the override no longer matches. Inside `bindContent` the payload is still cast with `item.item as StickerV2View`. With a nullable payload, a null still fails that cast, just as it would have before, so I leave the cast as it is rather than quietly skipping null items.

For gestures I'm moving to `TouchGestureDetector` and extending its `SimpleGestureListener` rather than implementing a full interface. An adapter class lets me override only the callbacks I care about. The up and move callbacks are called `onTouchUp(event)` and `onTouchMove(event, distanceX, distanceY)` there, so I rename them and keep them as no-ops. The ACTION_DOWN claim stays as it is, because the comment explains it is what keeps the detector receiving the later events of the gesture so that long press and tap can fire.

For image loading, the code already receives a Glide `RequestManager`, so using Glide's `RequestOptions` and `DiskCacheStrategy.AUTOMATIC` directly is the natural fit and needs only two imports. Glide's `skipMemoryCache` takes a boolean, so I pass true to keep skipping the memory cache, as the existing comment intends. The file-existence check and the title fallback path that uses the download target stay as they are.

I also add a `clickRelay` that emits the holder itself, alongside `selectionRelay`, so the adapter can tell a tap from a long press without overloading the selection pair. The tap path of the detector then has to feed it, and the adapter side still needs a look so it can subscribe. A test should check three things. A single tap emits the holder exactly once on the click relay and nothing on the selection relay. A long press emits true and then false on the selection relay. Binding a local thumbnail still skips the memory cache.